When the system recreates the login screen, for example after process death or a configuration change, the restored UserLoginFragment has no login-completed listener. Its sign-in, sign-up and web social screens are never built, and any navigation call crashes on a null dereference. A recreated login screen should pick up its host again and keep working as it does when first opened.

Right now mOnLoginCompletedListener is set only by newInstance and kept in a field, not in the Bundle. A fragment restored by the system comes back with it null. Then onCreate skips building mBaseSignInFragment, mBaseSignUpFragment and the web social child, and the go* methods throw on their !! dereferences. The listener can't sensibly go into the arguments. Per the comments, the host that creates this fragment is MyAccountFragment, which probably implements OnLoginCompletedListener. So in onCreate I fall back to parentFragment cast with as?, and only when no listener was handed in. A fresh instance keeps the one newInstance gave it. If the parent isn't a listener, the field stays null, which is no worse than today. I'll update the newInstance KDoc to say this.

The fallback is not enough by itself. mMenuController has to be ready when a restored child runs onCreate, and that happens inside the activity's super.onCreate. So BaseActivity has to run injection before super.onCreate rather than after. A test should recreate the hosting activity with the login screen open and check that the children exist and navigation does not throw.